Three problems in the camera settings panel need fixing. Switching modes and back leaves stale rows in the option groups and in the list of rows still waiting on a permission, so these grow with every reload. Turning on "Save location (geotag)" saves it as on even while the location permission is missing or location is off, so a refusal leaves the wrong value stored. Opening the store page crashes on devices with no app for market links. The groups should match the rows shown, geotag should be saved only once it can work, and the store link should never crash.

Right now LoadSettingsTask builds a fresh loadedItems list and swaps it into items when it finishes. It does not do the same for the option groups. While it walks the rows, it adds every row with a notify key straight into the fragment's settingsMap. It adds every unkeyed row that still needs permissions straight into unkeyedItems. Those two fields are created once in onCreateView, before loadSettings. When setMode triggers a reload, the new rows are probably appended to the old groups, so after CAMERA → VIDEO → CAMERA a group like isStartPage holds rows from every pass. Rows that are no longer on screen can then still be notified or asked about permissions. The task also writes these shared fields from the background thread while the UI may still be reading them.

The tidy fix is to treat the groups like items. I'll give the task its own loadedMap and loadedUnkeyed, created in onPreExecute and filled in doInBackground. In the post-execute step I'll assign them to settingsMap and unkeyedItems at the same moment items is swapped, just before refreshItems. That way a reload replaces the groups together with the rows they describe, and nothing on the UI thread sees a half-filled map.

I could instead clear the fields at the start of the task. I won't, because the old rows stay visible until the swap and may still fire dependency changes against empty groups. I'll keep the initial empty maps in onCreateView, since they are used until the first load completes, and reword the comment there to say so.

In the geotag case of the toggle handler, isSettingModified is left as it was on the two waiting paths, and the final block then writes the key to prefsEditor. One path is missing permissions, where request code 9 goes out. The other is the network provider being off, where the row becomes pendingItem and LocationService is started. I'll set isSettingModified to false on both paths so nothing is stored until the change actually goes through. The completion path through onActivityResult or onPermissionResult probably runs this logic again with everything granted, and then stores the value. That needs a look to confirm the stored value still ends up true after a successful result. I'll also extend the comment before the write to mention the waiting geotag.

openMarket fires an ACTION_VIEW market:// intent with no guard. On a device without a store this throws ActivityNotFoundException and takes the panel down. I'll catch that exception and log it; there is nothing useful to fall back to here. The same bare call exists in StorageAwareActivity and twice in ActivityCamera, so those get the same guard. ActivityCamera also passes getLaunchIntentForPackage's result to startActivity, and that can be null for a package without a launcher, so it needs a null check too.

Tests should pin down two things. After enabling geotag with location off, the preference still reads false. After the settings result comes back, it reads true and the switch is on. When the permission is missing, it stays false. Switching VIDEO back to CAMERA should show the expected titles. The isPicQuality group should then match the quality rows, isStartPage should hold 3 rows, and unkeyedItems should hold exactly the single geotag row.